App usage and pinned items are not kept across restarts. Launch counts and usage weights are lost, so the frequent-app ordering starts over. Pinned apps, shortcuts and folders also disappear from home after a relaunch. Both should be stored and restored.

Today AppDao can delete LookupResult rows but has no way to write usage back, and nothing reads pinned rows. The usage statistics live in UsageStatsHolder.ItemStats, and the apps are indexed by their key's subId, which is the sortKey in the apps table. I add a setUsage query that updates priority and launchCount by sortKey. A default update method walks the stats array, skipping null slots, because the apps array in AppModel has gaps where no subId exists. Doing it row by row keeps the change simple. A batched @Update of whole entities would need the full row objects, which the stats do not carry.

For pinning, I add getPinned selecting rows with flag 0x40, ordered by sortOrder. ShortcutDao gets the same query ordered by rank, and ItemStore loads both at startup. A test should check that usage written via update reads back per sortKey and that nulls are skipped. It should also check that only 0x40-flagged rows come back, in order.